The background music keeps playing after the user leaves the app, but only if they had just tapped something that stays on the same screen: a mode button, a tutorial page turn, a puzzle tap or a retry. Music should stop whenever the app goes to the background. It should carry on only across real screen changes, such as going back to the top menu.

MusicPlayer.checkFlg tells the pause handling that a screen change is coming, so the music should keep going. Several activities set it at the top of their click handlers, before they know whether the click starts an activity. ModeSelectActivity sets it for every click, TutorialActivity for every page turn, and RegionSelectActivity for any menu item. The clear thread in RegionSelectView sets it even when nothing was cleared. As a result, the next real pause, when the user leaves the app, still sees the flag as set and leaves MusicPlayer.mp running. The fix is to set the flag only on the branches that start another activity: the mode back button, the tutorial end button, menu item 1, and the stage-clear path. The help screen's back key also starts TopMenuActivity, so it needs the flag too.

The tests should pin down both sides. After a mode switch, a page turn, a tap and a retry, pausing must leave MusicPlayer.mp null. The back key from help must keep the same MusicPlayer.mp instance. I still need to check whether other activities set the flag too broadly in the same way.